In the product/service plan summary list, the buffet card on a data entitlement appears the first time a row is bound, but disappears when that same view holder is reused for another data row. Buffet users should see the card on every qualifying row, including recycled ones, so the summary stays consistent while scrolling.

Today the `bind` method of `ProductServicePlanSummaryHolder` shows the buffet card only when four things hold: the entitlement name contains "data", the user is a buffet user, the holder field `buffetCardShown` is true, and `isProductServicePlanSummary` is true. The existing comment admits that `buffetCardShown` belongs to the holder and is never set back to true. Something probably clears it after the card is shown, so a recycled holder keeps the stale false and the card stays hidden. RecyclerView reuses holders, so this happens as soon as the user scrolls.

The fix that fits is to reset `buffetCardShown` to true at the top of `bind`. Each bind then starts from a clean state and the other three conditions decide the result. I'd rather not drop the field, because I still need to check where else it is read or cleared. The comment has to change to say the field is reset on every bind.

Edge case: a non-data row bound into a holder that showed the card must still hide it. I should confirm the else branch sets the card view back to gone. A test should bind one holder twice with data models for a buffet user and expect the card visible both times, then bind a non-data model and expect it hidden.